The ticket model is moving to Kotlin-style properties. The ticket base class now exposes its number and title as `id` and `title`, and a question's position within its ticket is now `id` instead of `number`. This ticket class still overrides `getId()` and `getTitle()` and assigns `question.number`, so it no longer fits the model and will not compile. It has to match the new shape and still give exactly the same values: id 35, title "Билет 35", and questions numbered 1 through 10. The other ticket classes need the same treatment.

This ticket class currently overrides `getId()` to return 35 and `getTitle()` to return "Билет 35". Each `getQuestionN()` helper builds a fresh `Question`, sets `question.number` to N, and then fills in the text, an empty explanation and the answers. The comment on the first question says this number repeats the `when` branch that returns the question, so the number is really the key the ticket uses to look that question up.

The problem comes from the model. `Ticket` now declares `id` and `title` as abstract properties, and `Question` names the per-ticket key `id` rather than `number`. Once that happens, `override fun getId()` has nothing to override. In Kotlin it would also clash with the getter generated for the `id` property. Likewise `question.number` no longer resolves. So the file must switch to overriding the properties and assigning `question.id`. No values change.

For this file I am keeping the block-bodied form, `override val id: Int get() { return 35 }`, and the same for `title`. The other option, which several sibling tickets use, is a plain initialiser such as `override val id: Int = 28`. With a constant, the two behave the same from the outside. The only difference is that the getter form has no backing field and re-evaluates the trivial body on each access. Keeping the existing `return` bodies makes this a mechanical rename, not a reformat, and the comment above `id` ("The id 35 matches the class name suffix and the number in the title") still reads correctly. I am not changing how the questions are built either. They stay as separate private functions, each returning a new instance, so no caller ever shares a `Question`.

There are edge cases in meaning, not in behaviour. After the rename, `Ticket.id` is the ticket number (35) and `Question.id` is the position inside the ticket (1 to 10). The two now share a name, so readers need to keep them apart. The comment about keeping the question number equal to its `when` branch now describes `question.id` and stays valid. The inline note on question 10, about its text fitting on the assignment line, is unaffected. Several sibling files still have doc comments that say "getTitle". Those become slightly stale, and I would rather fix them in a separate wording pass than mix prose edits into this rename.

Other code has to move as well. Every other ticket subclass needs the same treatment, including the ones that override `getQuestionIds()`, which becomes the `questionIds` property. Any code that reads `question.number` or calls `getId()`/`getTitle()` explicitly probably needs a look. Kotlin callers using property syntax may already work, but Java callers, if there are any, would keep using the getter names. The `questionIds` member and the `when` dispatch in this file stay as they are and should be checked to make sure they still line up with ids 1 to 10.

A test should pin down the values that are easy to break during a mass rename. For each ticket, `id` should equal the number in `title` and the class-name suffix; here that is 35 and "Билет 35". For every id in `questionIds`, asking the ticket for that question should return a `Question` whose `id` equals the requested id. That catches a copy-paste slip where, say, question 7 is tagged 6. Finally, two requests for the same id should return distinct instances.